In the user honour medal list, the Picasso calls that load each medal icon use the unclear builder methods `b` and `a` instead of Picasso's named methods. Medal icons should keep showing `banhai_image` while loading and when loading fails, with the calls easy to read and consistent with the other image-loading adapters.

`UserHonourMedalAdapter` picks the medal image URL in one of two ways. If `getbImg()` is empty, it uses `t.getImg()` directly. Otherwise it passes `getbImg()` through `appCompressResource(..., 200)`. Both paths then chain `.b(R.drawable.banhai_image).a(R.drawable.banhai_image)` before `into(medalIcon)`. The single-letter names hide intent, and they probably do not match the Picasso API the project builds against. The same cleanup is going through the other adapters, including `UserInfoHonurAdapter`, `TeacherClassDetailUsersAdapter` and `ChoiceVolumeAdapter`. There `b` maps to `error` and `a` maps to `placeholder`.

I will keep the URL selection and the 200 compression as they are, and only swap in `error` and `placeholder` in both branches, using the same mapping as elsewhere. Both calls get the same drawable, so a swapped mapping would not show on screen. I still keep it consistent so later edits stay correct. Any remaining `.a(`/`.b(` call sites in other files probably need the same treatment. A check should confirm that the project compiles and that a medal with a failing or slow URL shows `banhai_image` on both paths.